The volume slider in VolumeSeekBar reads the music stream's maximum and current volume by passing the bare number 3 to AudioManager. The meaning is hidden and only explained by a comment. The calls should name the music stream directly, so the code reads clearly and is harder to get wrong, with no change in behavior.

In the setup code, the audioManager is queried twice with the literal 3: once through getStreamMaxVolume to set maxVolume and the seekBar's max, and once through getStreamVolume to set the initial progress. A comment just above explains that stream 3 is AudioManager.STREAM_MUSIC. I want the calls to say that themselves, so I am switching both to the named constant. That constant has the value 3, so the stream being read stays the same, and the slider range and starting position do not change. The comment is still accurate, so I can leave it alone.

I only touch these two calls. The SeekBarListener, constructed with 1, and the ContextTask, constructed with 4, also take unclear numbers. Those numbers are not stream ids, so I leave them unchanged. The listener probably sets the volume on a stream too, which is worth checking separately. No new test is needed for this, but an existing check that max and progress come from the music stream should still pass.